The composable lambda in PinIconContent is hard to read. Its invoke parameters are named composer and integer, even though the first is an untyped object that only becomes a Composer after a cast and the second is the change-flags value. Each branch also copies the same value into both $composer and composerImpl. Please rename these so the code says what each value is and drop the redundant aliases. Behaviour must stay exactly as it is: the same skip check, the same label text and the same icon drawing.

Right now invoke(Object composer, Object integer) casts the first argument into a local called $composer. Inside the skip check it then copies that into composerImpl just to call getSkipping() and skipToGroupEnd(). Both kind branches repeat this pattern. That means one object goes by three names, and the parameter called composer is not yet a Composer at all. The parameter called integer is really the changed-flags bitmask, which is tested with & 3 == 2. A reader has to trace these aliases by hand to see that they all point to the same thing.

My plan is to rename the raw parameters to obj and changed. I cast obj into a local named composer and use that single name everywhere: in the skip check, in the L2_2.b call for the label and in the g1_2.a call for the icon. The composerImpl aliases go away. I considered keeping the parameter named composer and casting into some other name, but then the untyped Object would be the one holding the meaningful name. The cast result is the right place for it. The constructor renaming in ViewModelLambda follows the same spirit, but that belongs in a separate file.

This change only touches names. The flag test, the "Unpin / Unstar" and "Pin / Star" strings, the literal arguments 384, 0, 131066 and 3120, 4, and the vector caching stay identical. The one thing to watch is the parts of the default branch I am not touching: anything in there that still uses $composer needs a look and must be renamed too, or the file won't compile. A test could render both kinds and assert the label text for starred and unstarred items. It should also check that a skipping composer with flags & 3 == 2 draws nothing.